The recovery-email confirm step in the password dialog doesn't build. Its click listener relies on an input check that no longer exists and on resource colours the class never imports. It should accept only well-formed email addresses, flag anything else, and compile again.

Right now `onClick` reads the field text and treats it as invalid when it is empty or when `AccessChecker.verify` rejects it. The `AccessChecker` in the config package now offers `isValidEmail`, which matches against `Patterns.EMAIL_ADDRESS`, and no `verify`. The listener also uses `R.color.shst_color_e51818` without importing the app's `R`, so it probably fails to resolve from this package. I'll switch the call to `isValidEmail`, import `com.ralrobex.boost.cacheclear.R`, and update the comment so it names the new check. Since this dialog collects a recovery email, an address pattern is the right test, not some password rule.

The explicit `TextUtils.isEmpty` guard becomes redundant, because `isValidEmail` rejects empty input too. I'll keep it so that "" never reaches the check. The pattern does not trim, so an address with surrounding spaces will be rejected. Other callers of `verify` still need a look. A test should pin three cases: empty input marks the field, a malformed string like "abc" marks it, and a valid address saves and closes the dialog.